The rewarded ad wrapper can only say whether an ad is ready. It cannot show one, and it cannot deal with a user who asks for an ad while a load is still running. Callers need three things from it. First, it should show the loaded ad over the current screen. If the ad fails to show, it should drop the ad and report the show as failed. Second, a request made while loading should be shown once the ad arrives. Third, a load should not keep the user waiting forever: past the remote config's maximum load time it should be given up and reported to listeners as a failed load.

Today RewardedAd2 holds only the dismissed, failed and paused flags. Its availability check needs a loaded inner ad that is not paused. Nothing in the wrapper shows the ad, remembers a pending show request or limits how long a load may take, so callers have no single place to put that logic. I want new state for this: whether a load is running, whether a show is waiting on it, whether an ad is on screen, and whether the wait timed out.

To show, I take the host Activity from the held activity reference and the loaded VideoAd. If either is missing, or the inner ad is null, I return without doing anything. The AdEventListener gets the application context, not the Activity. Its first argument, 8, has a meaning that is unclear to me, so I keep it as is. The show call goes inside a try. If it throws, I report the error through AdsConfigurer, destroy the loader and call the callback with false, so the caller gets a failed show and not silence. Recording that an ad is showing and that a show is pending are simple setters.

For the timeout, I read loadTimeMax from the remote limit policy. If that value is not positive, I fall back to 8000 ms. I post the check on the main looper so it reads the flags on the same thread as the rest of the ad flow. I do not cancel the posted callback. Instead it acts only if a load is still running and a show is still waiting. In that case it sets timedOut, clears showWhenLoaded and calls notifyPaused. I still need to confirm that notifyPaused reaches listeners as a failed load. The load path also has to set and clear loading, and decide what a late-arriving ad does after timedOut.

Tests should cover these cases:
- A show that throws destroys the loader and delivers false.
- A missing activity or ad is a no-op.
- A zero config value leads to the 8000 ms delay.
- The timeout does nothing once loading is false or no show is pending.